The content-loading callbacks call loadingView.setStatus with bare integers such as 1, 3 and 0. A reader has to look up what each number means, and a mistyped value goes unnoticed. The status calls should say in plain words whether the view is loading, failed or done. Behaviour must stay exactly the same.

In MainMenuLoadCallback, onStart calls activity.loadingView.setStatus(1). The failure branch, which runs when the request did not succeed, calls setStatus(3). The same literals appear across the other ContentCallback implementations in the activity and fragment packages, and MainCategoryCallback also uses 0 on success. The meanings can be inferred but nothing in the code states them. I will refer to named constants on LoadingView instead: STATUS_LOADING for 1, STATUS_FAILED for 3 and STATUS_DONE for 0. Each file then needs an import of com.welravio.app.digitalcity.widget.LoadingView.

I am keeping the int-based setStatus rather than switching to an enum. An enum would change the method signature and touch LoadingView's internals, while constants keep every caller source-compatible. The constants must hold exactly the old values, and LoadingView's own handling of those values still needs a check. A test should confirm that setStatus(STATUS_LOADING) and setStatus(STATUS_FAILED) produce the same visible states that 1 and 3 did.